The dialogs search page no longer fits the reworked search on the main phone screen. The toolbar search there now asks the open page for its filter when the search opens, reports loading, empty and cleared states back to the page, and resets the page when the search closes or the user switches tabs. The dialog search fragment still speaks the older listener contract and older helper names, so it no longer builds against them. Searching dialogs should work again: a progress indicator while results load, an empty note when nothing matches, and a clean state every time the search closes.

Today the fragment implements `Searchable<Dialog2>` together with `SearchListener<Dialog2>`. `onSearchOpened` sets `searchActive`, hooks up `dialogSearchList` and returns the searcher. `onSearchReset` clears `cacheA`, `cacheB` and `cacheC`. `onSearchClosed` clears `searchActive` and detaches the change listener. Loading state goes through `showProgress` and `hideProgress`, and `onResultsUpdated` shows `emptyView` when the list is empty, loaded, and the progress bar is gone. Query text is normalized with `SearchQuery.normalize`.

The shared search pieces have moved on. The contract the page must satisfy is now `SearchView2`, the returned type is `Searchable.SearchFilter`, and normalization lives on `SearchMatcher.normalizeQuery`. The main controller opens the search by asking the page for its filter, feeds it typed text, and resets the page on close or on a page switch. So the fragment needs to present `getController`, `reset`, `showLoading`, `hideLoading`, `showEmpty` and `clearResults`.

Most of this maps one to one. `onSearchOpened` becomes `getController` with the same body. The progress pair becomes `showLoading` and `hideLoading`, and `onResultsUpdated` becomes `showEmpty`. I could write a small adapter that translates the new calls into the old listener methods, but that keeps two vocabularies alive in one class. Implementing the new contract directly is simpler.

The new contract has no separate reset-without-close hook, so `onSearchReset` becomes a private helper. `reset` calls it right after clearing `searchActive`. That matters: closing the search, or leaving the tab, must drop the three caches so stale results don't show up in the next session. `clearResults` has no old counterpart. I'll have it call `hideLoading` and then `showEmpty`. The order counts, because `showEmpty` only reveals `emptyView` when `progressBar` is already `GONE`. Calling it with the bar still visible would do nothing.

A few neighbouring names changed with the same rework, so I'll follow them:
- The scroll listener calls the top-level `setSearchVisible(searchView) { false }` instead of the extension form.
- The adapter inflates through `inflateLayout`, using the `item_dialog_row` layout.
- The `DisplayList.Listener` object moves its body from `onChanged` to `onItemsRemoved(ids)`. It still resets `dialogSearchList` when no search is active.

That last one is a behaviour point worth checking. The reset now fires only when items are removed, not on every change, so I'll confirm that `DisplayList.Listener` no longer offers `onChanged` and that the reset isn't needed on additions. `onCollectionChanged` keeps its `searchActive` early return and only swaps in the new normalizer.

A test should pin down four things:
- `getController` sets `searchActive` and returns the searcher.
- `reset` clears all three caches and `searchActive`, and detaches the fragment from `dialogSearchList`.
- `clearResults` on an empty, loaded list leaves the progress bar gone and `emptyView` visible.
- Long-click falls back to the base handling only while no search is active.